The CursorWrapper class marks its API-gated overrides with bare integers like 19 and 23. Related code across the framework does the same with literal API levels and densities. Readers must translate those numbers in their heads. The codebase should use the platform's named version constants so the gates read clearly and consistently.

CursorWrapper annotates getNotificationUri with @TargetApi(19) and setExtras with @TargetApi(23). The doc comments on each already say the methods exist only from API 19 and API 23. The bare numbers mean the same thing as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are compile-time constants. Switching to them leaves bytecode and behaviour unchanged. The only thing I have to add is the android.os.Build import.

The same cleanup runs through the other framework files. Literal 24 becomes N, 33 becomes TIRAMISU, and the `<= 15` checks become ICE_CREAM_SANDWICH_MR1. The 160 dpi baseline becomes DisplayMetrics.DENSITY_DEFAULT. For the `<= 15` comparisons I keep the operator exactly as it is, though a rewrite to `< JELLY_BEAN` would not drift. No new test is needed. The existing build and lint pass should confirm the annotations still resolve and the version gates are unchanged.